The downloads folder listing page's init events never take effect. The folder-name effect builds the init job but never runs it, so the page context, the "Viewed Downloads Page" widget commons and the perf tracer's start request are never set up. Several call sites also still use older APIs and no longer match. The page's startup analytics and tracing should actually happen.

Right now DownloadsFolderNameEffect launches a coroutine in viewModelScope that only constructs InitEventsJob and never calls run(), so none of the setup inside it executes. Inside run(), the calls are written against older shapes. PageCache.getPage is called without a type argument, and I need the result as a UiContext, so I give it getPage<UiContext>. The analytics enum is referenced as Screen.LISTING rather than PageType.LISTING. The tracer call is setStartApiUrlAndBody rather than setStartApiRequest. I'll keep the lookup under the fixed "DownloadsFolderListingPage" key, as the comment says, rather than switching it to pageName.

The effect's parameter type also needs to become DownloadsFolderListingPageViewModel, because that is what InitEventsJob takes. Elsewhere, an ImmutableList access changes from list to items, and that index must stay in bounds. The tracer call still sends the URL and body only when listingData carries instrumentationContextV2. A test should check that launching the effect sets pageContext and widgetCommons, and that the tracer gets its start request only when instrumentation is present.